Test classes keep reaching into each other for small helpers: reading a TextView's text goes through LoginTest, and fetching an account's server state repeats the login post everywhere. Each test class copies these helpers or borrows them from another test. Shared test helpers should live in one common place so tests read cleanly and stay independent.

In this web pages test, the page title checks call LoginTest.text(page, R.id.page_title), so this test depends on a static helper in an unrelated test class. Other test classes have the same problem. GoodsTest and ExchangeTest each keep their own private text helper. Several classes also repeat post("member/login", ..., "pwd", "secret12") just to read an account's current data. I am moving text, and probably account and a byte fetch helper, into AppTestBase, which every test already extends. Then each call site can use text(...) unqualified.

In this file, only the two title assertions change, for WebpageActivity and WxbzActivity. The expected strings and URLs stay the same. ExchangeTest's helper took a View while GoodsTest's took the activity, so the shared text probably needs to accept both, or an overload for each. I still need to check the other callers before deciding. The tests themselves pin the behaviour, and they should pass unchanged.